In MotionDetectorConfigMapper, the constant for an unchecked motion-detector zone cell is misspelled as UNCKECKED_CELL. The typo makes the code harder to read and search. It should be spelled correctly, and zone mapping should behave exactly as it does now.

The companion object of MotionDetectorConfigMapper defines CHECKED_CELL as '1' and a misspelled UNCKECKED_CELL as '0'. zoneMapper turns a Boolean into one of these characters as a string, and that output feeds the zone value stored under MOTION_DETECTOR_ZONE_KEY. The misspelling has no effect at runtime. It is only a naming defect, and it sits next to the correctly spelled CHECKED_CELL, which makes it easy to notice and awkward to grep for.

I'll rename the constant to UNCHECKED_CELL and update its one use in zoneMapper. The constant is private, so nothing outside MotionDetectorConfigMapper can reference it. Still, I'll search the file for any other occurrence before finishing. Its value stays '0', so the encoded zone strings don't change. A test should confirm that false maps to "0" and true maps to "1" through the zone patch creation, so the encoding stays fixed across the rename.